When stock is adjusted from the inventory adjustment flow, the outlet the user settles on never reaches the adjustment form's view model. The form can end up adjusting stock without knowing which outlet it applies to. The form should always use the currently selected outlet, including when the selection changes. The root screen should also let its caller say explicitly which view models to use, so it can be driven from navigation and from tests alike.

Right now AdjustInventoryRootScreen takes its three view models, AdjustInventoryViewModel, AdjustVariantInventoryViewModel and OutletSelectionViewModel, as parameters that default to hiltViewModel(). Its one-shot LaunchedEffect sets the outlet entry point and branches on the Edit params. The screen then derives startDestination from selectedOutlet. That value only picks the nested route. Nothing hands the chosen outlet to viewModel, so the standard form has no outlet to adjust stock at. I'll add a second LaunchedEffect keyed on selectedOutlet that calls viewModel.setSelectedItem with the selected outlet. When selectedOutlet is null (no outlet chosen yet) it does nothing. A later selection re-keys the effect and pushes the new outlet, so the form follows whatever the selection settles on. I'm using a keyed effect rather than another branch in the Unit effect because the Unit effect runs only once and would miss a selection made after entry.

I'm also removing the defaults and making the parameters nullable, with the hiltViewModel() fallback resolved inside the body. A caller then has to state what it passes: the NavHost passes null and gets the destination's entry-scoped instances, and a test can pass its own. The Unit effect also gets a setup call that seeds all three view models from navParams before the existing entry-point logic. That helper and the type alias for the outlet view model come from other files. Every call site needs updating for the missing defaults, which still needs a check. A test should confirm that setSelectedItem receives the outlet once one is selected, that it is called again when the selection changes, and that it is never called while the state is unselected.